Staff have no way to find a club member from the app. The navigation drawer offers calendar, barcode, my reservations, notifications, my cards and profile, but nothing for looking members up. Users who are allowed to view other users should get a member search entry in the drawer. That entry should open the search screen, and members without that permission should never see it.

The drawer in MainActivity is driven by three parallel arrays kept in step by index. The first is the entries array of MenuEntry rows, each with a TextDrawable glyph and a title. The second is the destinations array of nav ids, and the third is a boolean shown mask. The loop adds a row only when shown[i] is true, and destinations keeps only the shown rows. So the saveCards case already hides My Cards based on the club's settings. The member search screen exists as nav_search_users, but nothing in the drawer leads to it.

I'll follow that same pattern rather than add a separate menu path. I add the destination id at the end of destinations, a matching MenuEntry with a search glyph and the menu_search_users string, and a shown flag of user.canViewUser. Placing all three at the end keeps the indices aligned, which is the main risk here. A mismatch would make a row open the wrong screen. The menu_search_users string resource has to exist too.

A test should do three things. It looks up the row for nav_search_users as a staff user, clicks it, and checks that the search form loads. For a user without canViewUser, the row should be absent, and the other rows should still open their own destinations.